The menu handler relies on names from other classes that are being renamed. These are the team ID list on a match team and the loaded-data flag on the reorderable list fragment. Until the handler follows the new names, the app does not compile, and saving team changes and posting the reorder result both break.

The handler builds a changes map for each match. When a team has players, it stores that team's ID list under "newTeamIdsA" or "newTeamIdsB", and today it reads that list from originalIds on teamA and teamB. For reorders, it casts the target to ReorderableListFragment and checks isDataLoaded before posting the "tableEdit" result. The team class now exposes the list as teamEntryIds and the fragment exposes the flag as dataLoaded, so both references in this handler have to follow.

The keys in the result map and the gating logic stay the same. Only the property reads change, so whatever consumes these results sees the same data. I still need to confirm that teamEntryIds holds the same IDs that originalIds did, and not some new derived list, because otherwise the saved teams would change. A test should check that the save action puts the team's entry IDs under both keys. It should also check that the reorder action posts a result only once the data has loaded.